The Review predicate `hasFanRating()` returns true when a review has buzz but no numeric fan rating, which is the opposite of what its name says. Every caller and comment reads backwards because of this. Rename it so it describes what it checks, with no change in behaviour anywhere.

Today `Review.hasFanRating()` returns true when fanbuzz is not blank and fanrating is empty. That means "buzz without a rating", yet the name says the reverse. In FacebookManager the first branch, taken when it is false, puts the rating text into "name". The else branch, taken when it is true, reads fanbuzz and maps "1" to "wants to see". The comment above it says "without a fan rating", which matches the name but not the logic, so anyone reading it is misled. I could flip the method's body to match its name, but then every caller would have to negate its condition, and that risks changing behaviour. Renaming the method to `hasBuzzWithoutRating()` keeps the logic exactly as it is.

The rename has to reach every caller: FacebookManager, UrlBuilder, MovieReviewUpdateAgent, FanReviewListAdapter and Movie2.getVisibleScreenings. The comments in FacebookManager and the Movie2 Javadoc need rewording to match. A search for any remaining `hasFanRating` uses still needs doing. Tests should pin the truth table: blank buzz gives false, buzz with a rating gives false, and buzz with an empty rating gives true. They should also check that the Facebook params still pick the same branch as before.